The terminal's main window has two resource-handling problems in its startup advisor. The LOGO image set on the window shell is created but never released, so its native handle stays allocated after the window closes. Also, when a missing per-user, per-day client variable record is stored, the write is not tied to the transaction that is opened for it, and nothing rolls the transaction back if the write fails. The image should be released along with the window, and the record should be stored reliably inside its own transaction.

Right now the window's shell icon comes from a fresh SWT Image built from "icons/LOGO(16).gif" and passed straight into setImage. SWT images hold native resources and must be disposed explicitly, and setImage does not take ownership, so this one leaks for the life of the process. I'll keep a final reference and register a DisposeListener on the same shell that disposes the logo when the shell goes away. That ties the image's lifetime to the window that uses it. I could cache the image in a registry instead, but for a single icon a dispose listener is the smallest fix.

The second problem is in the block that inserts a missing TradingClientVariable. It calls beginTransaction(null, null), then calls put(tClientVariable) on getPidx_TradingClientVariableByID() without passing the transaction, then commits. The comment says the record lives in its own committed transaction so that later reads find it. In fact the put probably runs outside txn, and if put throws, the open transaction is never aborted and probably keeps its locks. I'll pass txn to put so the write belongs to it. I'll also wrap put and commit in try/finally, null out txn after a successful commit, and abort in finally if it is still set. That way both a failed put and a failed commit end with an abort, and a committed transaction is never aborted.

A test should check that the record is readable after postWindowOpen on a first login for the day, that a failing put leaves no transaction open, and that the logo is disposed once the shell is disposed.